The small Launcher helper classes, such as RemoveDrawerFolderListener, name their constructor and callback parameters paramLauncher, paramFolderInfo, paramAnimator and so on. These prefixes hide what each value is and clutter the code. Parameters should carry plain descriptive names that match the fields they fill, with behavior unchanged.

RemoveDrawerFolderListener stores a Launcher and a FolderInfo from constructor arguments named paramLauncher and paramFolderInfo. Its onAnimationEnd takes paramAnimator, ignores it, and calls launcher.mAppsCustomizeContent.removeFolder(info). The names say nothing the type does not already say, so I want each parameter named after the field it sets: launcher, info, animator. Because the new names shadow the fields, the constructor has to keep the this. qualifier on every assignment. The body of onAnimationEnd uses the bare names launcher and info, but the animator parameter is the only local, so those still resolve to the fields.

I could rename the fields instead, or drop this. and choose different parameter names. Matching the field names is the common Java convention, though, and it keeps fields untouched for callers. I am applying the same rule across the sibling listeners, runnables and receivers, for example CleanIconSpinListener, BatteryStateReceiver and AddAppWidgetRunnable. Where a parameter is actually used, as in super.onAnimationCancel or intent.getIntExtra, each use has to be renamed too. Otherwise the code will not compile. Nothing should behave differently, so building the project and running the existing behavior, such as folder removal after the animation ends, should be enough to check it.